View lookups across the app's fragments and activities are cluttered with explicit casts on every findViewById result, such as wrapping the lookup in a (TextView) or (LinearLayout) cast. Android's findViewById is generic and already infers the target type from the field it is assigned to, so these casts are redundant. They produce lint and IDE warnings and make the binding code noisier and harder to maintain. The goal is to drop the unnecessary casts throughout view binding, starting with the account info screen, without changing which views are bound or how the screens behave.

In AccountInfoFragment.bindViews, each field is assigned from rootView.findViewById with an explicit cast. This covers the ProgressLinearLayout container, the counter and about-me TextViews, the SwipeRefreshLayout, the LinearLayouts, the ImageViews, the RoundedImageView profile image and the edit-profile Button. On a compile SDK where View.findViewById is declared generically as returning T extends View, the cast repeats what the compiler already infers from the assignment target. That is why the IDE flags every line as a redundant cast.

The fix is to delete the cast and leave the assignment as it is. The inferred type comes from each field's declared type, so behaviour is the same. If the layout holds a view of the wrong class, the implicit checkcast at the assignment still throws ClassCastException at runtime, just as the explicit cast did. I could also switch to view binding or a binding library, and the repetitive code invites it. That is a much larger change touching layouts and build config, and this cleanup is only meant to silence warnings and tidy the code. The one real requirement is that the project compiles against an SDK where findViewById is generic. That is probably already the case, given the redundant-cast warnings, but it is worth confirming in the Gradle config. Bare calls used only as statements, with no assignment, have nothing to infer and no cast, so they stay as they are.

The same pattern exists in UserInfoFragment, SubscriptionFragment, EditJomlakActivity, CommentActivity, HashtagActivity and EditProfileActivity, and likely elsewhere. I'll apply the same change there so the codebase stays consistent. This is a pure refactor, so the key check is that the project builds cleanly. A test that opens each screen and confirms its views are non-null and of the expected types would pin down that the bindings are unchanged.